The Dabanshenqi list item binding stores its DescriptionItem in a field whose name suggests an analyze object rather than the item it actually holds. This is misleading when reading or extending the binding. The field should be named for what it holds, and the binding must behave exactly as it does now.

Today `setSuspensionAnalyze` stores the incoming `DescriptionItem` in `mSuspensionAnalyze`, then marks dirty bit 0x8 inside the synchronized block. `executeBindings` later reads that field into the local `suspensionAnalyze` to drive text, colours, tag visibility and the goods registrations. The field probably lives in the parent `ItemDabanshenqiListBinding`, so the rename has to start there. After that, both places in this impl that touch the field switch to `mSuspensionItem`. Any other subclass or code that reads the field directly also needs a look so nothing still refers to the old name.

I keep the public setter `setSuspensionAnalyze` and its parameter as they are. Callers and the layout variable probably bind through that name, and renaming it would widen the change for no gain. The local `suspensionAnalyze` and the dirty-flag handling also stay unchanged, so the binding logic is untouched. A test should set an item through the setter, run pending bindings, and confirm the views reflect it. It should also confirm the project still compiles with no leftover references to the old field.